The notice and role-info code in NoticeManager casts every lookup to String, as in `(String) map.get("noticeContent")` and `(String) roleInfo.get("gameArea")`, even though these maps already hold String values. The same habit shows up in UserInfoUtil's access-token and user-ID getters. The casts add noise, hide what the map types are, and make null checks such as `null == ((String) map.get("noticeTitle"))` harder to read than they should be. I want these lookups to read as plain typed map access. Behaviour must not change: the same defaults, decoding and show-type decisions.

Today NoticeManager reads its notice map and the roleInfo map through explicit `(String)` casts. It decides showType from "isShowNotice" and "isNeedUser" and passes "noticeContent" to saveNoticeFile. It fills defaults for "noticeTitle", "noticeUrl", "isNeedUser" and "noticeId". If "noticeContent" is null it sets "isShowNotice" to "0" and returns. Otherwise it Base64-decodes the content as UTF-8 in place. The role toast pulls "gameArea", "gameRank", "gameRole" and "updateTime" into String locals. The `extras` map is declared as `Map<String, String>`, and the `map.put(..., "")` calls store String values, but neither shows the declared value type of `map` or `roleInfo`.

The cleanup is to drop the casts and let the generic type carry the value type. A null check on a cast value behaves exactly like a null check on the raw `get`. Passing `map.get(...)` straight to saveNoticeFile, Base64Util.decode or StringUtil.filterNull works as long as the argument type is `Map<String, String>`. I still need to confirm the declared parameter types of `map` and `roleInfo` in this file, and of `mapUserInfo` in UserInfoUtil. If any of them is raw or `Map<String, Object>`, removing the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. Declaring or tightening a generic parameter could in turn require changes at call sites that pass raw maps. I will check those. I'm not adding helper methods or wrappers, because the aim is less ceremony, not another layer.

On edge cases: a cast of null is null, so the null-defaulting branches still run the same way. If a non-String value ever got into one of these maps through a raw reference, the old code would throw ClassCastException at the cast. The new code might move that failure to wherever the value is first used as a String. With the generic types in place, that case should not arise.

UserInfoUtil changes the same way, for its "accesstoken" and "userID" lookups. Since behaviour is meant to stay identical, tests should pin the existing outcomes. A null map gives showType "3". A missing "noticeContent" sets "isShowNotice" to "0". Missing title, URL, isNeedUser and noticeId fall back to their defaults. Base64 content decodes to the expected UTF-8 text. The token and user-ID getters still filter null values.